The preview implementations fail to compile against the updated IPreview interface. The three "get supported" queries (bit-rate levels, video MIME types, resolution types) now take a nullable callback with a read-only List. TrackFPVPreview still declares them with non-null callbacks, so its overrides no longer match. It should accept a missing callback without crashing.

TrackFPVPreview overrides getSupportBitRateLevel, getSupportVideoMimeType and getSupportResolutionType with a non-null CompletionResultCallback, and the first two call result.onData directly. The interface signatures are changing so that these callbacks are nullable, and probably the parameter types move from MutableList to List. G48TPreview, TrackPreview and CommonPreview are being adjusted the same way. A Kotlin override has to match that nullability exactly, so this class stops compiling until its overrides follow.

I am making the parameter types nullable and changing the calls to result?.onData. A null callback then does nothing instead of throwing. I am not adding a requireNotNull guard, because callers that have no interest in the result should not crash. getSupportResolutionType stays an empty body, so only its signature changes. The other methods in this file that take callbacks keep their non-null types. A test should check that calling these methods with null does not throw, and that a real callback still receives supportBitRateLevel or supportVideoMimeType with a null error.